The wifi utilities still write their debug messages through the old logging helper, while the rest of the app is moving to a renamed logging utility. Route these messages through the current logger so logging stays consistent across the project and the old helper can go away.

Right now WifiUtils imports AppLog from the util package and, after calling saveConfiguration on the WifiManager, logs either "# Change happen" or "# Change NOT happen" with the networkId. The check is that networkId is not -1 and the save succeeded. The logging helper is being renamed to Logger in the same package, so the import and both call sites have to follow. Otherwise this class stops compiling once AppLog is gone.

I keep the same log(tag, message) call shape and the same "WiFiUtils" tag and message text. That way the output does not change and nobody watching logs sees a difference. I won't add a temporary alias for AppLog, because that would leave two names for one thing. Other classes that still use AppLog probably need the same update, so I'll search the project for remaining references. A test only needs to confirm that the build passes and that these two branches still log through Logger.